The coroutine plumbing in CommonUtils and the data-store classes still reaches the Unit singleton and Result failure helpers through the oddly named X5 package (X5.Unit, X5.ColorUtils, X5.Failure). That hides what the code means and drifts from the Kotlin standard library. Coroutine results should go through the standard kotlin types directly.

Right now startCoroutine in CommonUtils resumes the intercepted continuation with X5.Unit.INSTANCE. If anything throws, it resumes completion with X5.ColorUtils.createFailure(throwable) and then rethrows. The name ColorUtils says nothing about building a Result failure, and the X5 package is unclear, so a reader cannot tell these are the standard Unit and Result helpers. I am pointing startCoroutine at kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure, and importing both. The control flow stays exactly as it is: resume with Unit, and on a throw, report a failure to completion and then rethrow.

The same swap is needed wherever X5 is used. CallbackFunction, StateCheck, CancelHandler, StoreFile and MultiplexHandler all use X5 for Unit, createFailure, throwOnFailure, or the instanceof check against X5.Failure. That check has to become kotlin.Result.Failure. If it doesn't, a failure built by ResultKt would no longer match, and the failure would pass for a success. After the change, nothing else should still depend on X5, and that needs a full-project check. A test should pin down two things. A throwing coroutine body must give completion a Result failure that throwOnFailure rethrows. A normal start must resume with kotlin.Unit.